The BinarySearch helper object has duplicate entry points that do the same work. toUs and msToUs both convert milliseconds to microseconds, toMs and usToMs both go the other way, scaleRounded duplicates scaleLargeValue, and indexOf just forwards to search. Callers use these names inconsistently. Remove the duplicates so that each operation has a single name, and keep behaviour exactly as it is now.

Right now TimestampSeekMap calls BinarySearch.toUs in three places: when it takes the duration sentinel from the last entry of values, when it builds the SeekPoint, and in getTimeUs. It also calls BinarySearch.toMs on the clamped time before interpolating. Those aliases delegate to Util.msToUs and Util.usToMs, the same targets that msToUs and usToMs use. So moving the callers to the clearer names changes nothing about the results. I'm keeping msToUs and usToMs and dropping toUs and toMs because the longer names state the direction of the conversion, and that is where the unit bugs tend to hide in this seek math. For the same reason I keep scaleLargeValue, which matches Util, and search, which indexOf already forwarded to.

Once the aliases are gone, every call site has to move. ResourceHolder's sparse lookup changes from indexOf to search, and ResamplingAudioProcessor's position scaling changes from scaleRounded to scaleLargeValue. Other files probably still reference the removed names, and the compiler will find them. The existing tests should pin down three things: that getSeekPoints still returns two identical points with the same microsecond time, that getTimeUs round-trips through milliseconds the same way, and that the duration sentinel still reads the last entry of values.